The Javadoc and section comments in the community server's Retrofit API interfaces carry bare tags such as "(S12)", "(J104)" and "(J100-J102)". These point to a numbering scheme nothing in the code explains, so readers cannot tell what they mean and they will drift out of date. Please strip these tags from the interface descriptions and section headers and leave the plain descriptions. This is a documentation-only cleanup, and the endpoints themselves must behave exactly as before.

PollsComplaintsApi describes itself as the endpoints "for polls and complaints (S12)". Its section dividers read "My complaints (J104)", "Polls (J100-J102)", "Complaint detail (J105)" and "Raise a ticket (J103)". The sibling interfaces do the same with S-tags in their class Javadoc: EntryApi (S1), OnboardingCommunityApi (S3), HomeApi (S4), AdminApi (S14) and others. None of these codes is defined or referenced anywhere a reader of the interface would look. The descriptive text next to each tag already says what the section covers, so the tags add nothing a maintainer can act on.

I'll delete only the parenthesised tags and keep every other word. The "FromCache" explanation, the notes on answer shapes and the "part of ServiceManager.ApiService" pointer all stay as they are. I considered explaining the codes in a comment instead. That would just keep an undocumented scheme alive, and the plain section titles are clear enough. Where a tag sat between the description and a trailing ":" or ";", the punctuation should close up cleanly after the tag goes, so "My complaints: pages of..." still reads naturally.

The same cleanup has to run across every API interface that carries these codes, not only this one file. Afterwards I'll grep the project for any remaining "(S" or "(J" code patterns in comments. Nothing executable changes: annotations, paths, headers and signatures stay the same. So there is no behaviour for a test to pin down beyond the existing build and tests still passing.